The app manager adapter is full of casts that do nothing. Lookups into the app groups are wrapped in casts to AppGroup and ApplicationInfo even though the collections are already typed. View lookups are cast to TextView or ImageView. The group and child id methods cast an int to long. These casts make the click handlers and view binding hard to read and trip lint and IDE warnings. I want the adapter free of this noise, with the same behaviour, in line with the similar cleanup going on across the other adapters and utility classes.

Right now the adapter reaches each child through a chain like ((ApplicationInfo) ((AppGroup) apps.get(group)).getApps().get(childPosition)). It does this in onUninstallClick, onItemClick and getChild, and getRealChildrenCount casts apps.get(group) to AppGroup the same way. In the child and header view methods, every findViewById result is cast to the field's type. getChildId and getGroupId both return (long) of an int argument. None of these casts changes what the program does. They probably date from a time when the collections were raw or the SDK's findViewById was not generic. What they do now is clutter the lines and draw redundant-cast warnings.

The plan is to drop each cast and lean on the types the code already declares. getChild is declared to return ApplicationInfo. For the bare chain apps.get(group).getApps().get(childPosition) to compile, apps has to be a generic list of AppGroup, and getApps() has to return a generic list of ApplicationInfo. I still need to confirm both declarations, since removing the casts only compiles if they are generic. For the views, dropping the casts depends on findViewById being the generic <T extends View> form from API 26 and later or the support library. I need to check the compile SDK setting before I rely on that. The int-to-long returns are plain widening, so returning childPosition and arg0 directly gives the same value.

I considered doing a deeper rework, such as caching the package name or adding a helper for the repeated lookup. I'm keeping this change narrow instead, so each edit stays behaviour-neutral and easy to review. The same style of cleanup is being applied in the file item adapter, the cache clear task and the battery utilities. This adapter should match them. The casts on convertView.getTag() to AppItemHolder and HeaderHolder have to stay, because getTag returns Object. The packageName-based Uri strings passed to listener.onUninstall and listener.openApp are unchanged.

There is no new logic to test. A successful compile is the main check, because it proves the generic types line up. Beyond that, a smoke test of the app manager screen should confirm three things: groups and children still expand with the right counts, tapping a child opens the app, and the uninstall button passes the "package:" Uri for the correct application. If the adapter has a unit test, it could pin getChildId and getGroupId to their position arguments, and getChild to the expected ApplicationInfo.